The class comment on AbstractCollectionBase says AbstractReadOnlyList and ValuesView extend it "here." Those classes are being set aside in src/left-out, so the comment would point readers at subclasses that no longer live beside it. The comment should say where they now are, so readers aren't misled.

AbstractCollectionBase is the read-only collection base. It takes its size from getSize() or size(), and membership and the array forms walk the iterator. Every mutator throws UnsupportedOperationException, and toString prints "[a, b]" with "(this Collection)" for self-reference. Its Javadoc names AbstractReadOnlyList and ValuesView as the copies that extend it here. AbstractReadOnlyList and its SubListView2 are moving out to src/left-out, with headers saying nothing in the build extends or names AbstractReadOnlyList and only AbstractReadOnlyList named SubListView2. ValuesView goes with them. So the Javadoc's "here" is about to become false.

The only edit needed is to the comment. It should say the subclasses "extended" the class and are now in src/left-out, and the rest of the description stays as it is. I'm not removing the class: nothing points to that, and it still implements Collection and ReadOnly for whatever still extends it. I should still check for remaining subclasses. No behaviour changes, so no test is needed beyond a build that still compiles.